Third-party sign-in on the login screen has three problems. Tapping QQ login while a QQ session already exists only logs out, so the user has to tap again. A QQ account whose user info has no nickname never signs in at all. WeChat login re-sends the same one-time authorization code when the page is reached again. Each path should finish signing the user in once, the way Weibo already does.

In the QQ branch, when mTencent already holds a session, the else arm calls mTencent.logout(this) and then stops. The tap does nothing visible and nothing signs the user in. I'll keep the logout so the old session is cleared, then call loginWithQQ() again. That call should now take the login branch because the session is gone, but I need to confirm that isSessionValid really turns false after logout, or this becomes a loop. In the user-info listener, a JSONException from a missing nickname is only printed, so the user is left stuck. Signing in with authLogin("") matches how Weibo handles an account with no nickname.

In getAssess_token, the ProgressDialog opens before the isAlive check. A second call while getTokenThread is still running therefore leaves a dialog that never closes. I'll open it inside the guard. A WeChat code can be exchanged for a token only once. The thread reads Constant.code and it is never cleared, so returning to this page sends the spent code again. I'll copy it into a final local and set Constant.code to "" before starting the thread, which also keeps a later write to Constant.code from changing the running request. The WeChat sign-in test should then assert that Constant.code is empty once sign-in completes, not non-empty.